On the trainee course screen, two things go wrong. First, tapping a trainee's course entry opens the next screen with the trainee's phone number in place of their photo, and with no phone number at all. Second, the year picker's upper limit is tied to whichever year is being viewed, so after picking an earlier year users may be unable to return to the current year. Both should behave correctly.

In the item click handler I build a `clubTraineeInfo` from the adapter item. It calls `setPhoto` twice: once with `getTraineePhoto()` and then again with `getTraineePhone()`. The second call overwrites the photo with the phone string and leaves the phone unset. That is a copy-paste slip, and the second call should be `setPhone`. The same handler also builds `startDate` and `endDate` from `year` and `month`, which I leave alone.

In `initTimePicker`, `setRangDate` takes its upper bound from the `year` field. That field is probably the currently displayed year and changes as the user browses. If the picker is built after an earlier year has already been chosen, its range ends at that year and the current year cannot be reached. I compute the upper bound from `DateUtils.getNowTime("yyyy")`, so the range always runs from 2000 to the current year. I still need to check that `getNowTime` returns a plain four-digit year that `str2Calendar` with "yyyy" can parse. The range is still fixed when the picker is built and does not move past a year rollover while the screen stays open, and the comment already says so. I reword the comment to say the range runs to the current year.

A test should check two things. The object passed on from a click should carry the correct photo and phone. The picker's maximum year should equal the current year regardless of the selected `year`.